The medium egg block's code is hard to read and maintain. Nearly every state read or write carries a redundant cast, and the egg-count and hatch-stage limits (one egg, four eggs, hatch stage 2) appear as bare numbers in several methods. Changing a limit means finding each copy, and missing one would let placement, replacement, the collision shape and hatching disagree. Please tidy the class so each limit is stated once and the noise is gone. The game behaviour must stay exactly the same: placement, stacking, trampling, hatching, spawning and shapes.

Today MediumEggBlock wraps almost every property access in casts. The default state in the constructor is built through three nested BlockState casts. EGGS and HATCH reads are cast to Integer. Results of m_61124_ are cast back to BlockState. The sound calls pass a null cast to Player, and m_7926_ builds an explicit Property array. The y coordinate and the loop index passed to m_7678_ also carry double casts. None of this is needed: the state definition is typed, so m_61090_ and m_61124_ already return BlockState, m_61143_ on an integer property unboxes on its own, the builder takes varargs, and int-to-double widening is implicit. Removing these casts also leaves the Property import unused, so it should go.

The numeric limits are the bigger maintenance issue. The value 1 is the default egg count, the threshold in decreaseEggs where the last egg removes the whole block, and the boundary in m_5940_ between ONE_EGG_AABB and MULTIPLE_EGGS_AABB. The value 4 is the cap in m_6864_ and in the Math.min in m_5573_. The value 2 is the hatch stage in m_213898_ at which a tick hatches instead of advancing. I'll express these as MIN_EGGS, MAX_EGGS and MAX_HATCH_LEVEL, so that the same fact is written once. Before relying on them I need to confirm they hold 1, 4 and 2. I also need to check that the HATCH and EGGS property declarations use matching bounds, ideally built from the same constants. A mismatch there would let m_61124_ throw or leave a state unreachable.

I'm choosing constants instead of reading the bounds back off the IntegerProperty at runtime. That would work, but it is wordier at each call site and hides the values from a reader. The comparisons must keep their exact form: i <= MIN_EGGS in decreaseEggs, i < MAX_HATCH_LEVEL for advancing, pState.m_61143_(EGGS) < MAX_EGGS for replacement, and > MIN_EGGS for the shape. Flipping any of them to a different operator would change behaviour.

A few spots need care. Passing a bare null to m_5594_ is only unambiguous if no other overload accepts a different reference type in that first position with the same remaining parameters. I should confirm it resolves to the Player, BlockPos form. The Player import may still be needed elsewhere in the class, for example around canDestroyEgg, so I'll check before touching it. In the hatching loop the bound now unboxes the EGGS value on each iteration. pState is the captured state from before m_7471_ removes the block, so the count stays the old one, as the comment says. The spawn x offsets keep the same arithmetic, 0.3 plus 0.2 per egg. The leftover Portuguese comment on the spawn loop is outside this tidy-up.

In the companion double-plant block, the local holding the broken half is named enums, which says nothing. Renaming it to half matches the surrounding comment about lower and upper halves. Logic is unchanged there: the partner is cleared only when it is the same block with the opposite half.

Tests should pin down that behaviour is identical. The default state should be HATCH 0 with a single egg. Placing onto an existing block should add one egg and stop at four. m_6864_ should return false at four eggs or while sneaking. The collision shape should switch only above one egg. decreaseEggs should remove the block at one egg and decrement otherwise. A tick at hatch stage 2 on valid ground should remove the block and spawn one mob per egg, while lower stages only advance. A quick check that the block registers and its state definition builds with both properties would catch any varargs or typing slip.